PublishProgramConsumer still points at short, opaque type names: it implements fv.f_2 and sizes its copy lists with lw.n_2.j. Readers cannot tell from those names what library types they are. This class, and the other consumers and converters that use such names, should refer to the real fully-qualified library types. Their behaviour should not change.

PublishProgramConsumer is a callback whose constructor argument order decides its kind. In one branch it handles a publish result, and in the other a failure that reverts the selection of the item with this id. Both branches build a new ArrayList of item.copy() results, sized by lw.n_2.j(items, 10). The class implements fv.f_2. Those names say nothing. The class plainly acts as an RxJava consumer, so fv.f_2 becomes io.reactivex.functions.Consumer. The sizing helper becomes kotlin.collections.CollectionsKt.j, the same mapping that ListStringConverter and SwitchingConsumer get.

I only swap names. I leave the calls, arguments and loops alone, so the copy semantics stay as they are. That includes the 10 default capacity and emitting copies rather than the captured list. The other files take the same renames together with this one, so the references agree across the project. What still needs a look is that the target interface's single method matches what this class overrides. A test should check that a success emits copied items, and that a failure reverts only the matching id.